The progress and error command classes in the view-state holders expose their `tag` argument as a public property. Outside code can read it, yet the command only uses it to forward the call to the view. The tag should be internal to each command so the public surface stays minimal and consistent across all view states.

In `InterestChooseView$$State`, the nested `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` each take `tag` as a public `val`. The tag does not decide how commands are grouped. Show and hide share the fixed "ProgressIndicator" tag, and errors use "showError". The string is only passed back into the view inside `apply`, which means nothing outside the class needs to read it. Making it `private val` keeps it available to `apply` and removes it from the public API. Dropping `val` altogether would not work, because `apply` reads it after construction.

I am leaving `error` and `holder` public on `ShowErrorCommand` and limiting this to `tag`. The same edit goes into the matching state classes for ShortWordset, MyWords, EmptyInterests and EditWordset, where the tag is nullable. Any outside code that reads `command.tag` still needs checking, since it would stop compiling. A test should confirm that `apply` still forwards the same tag to the view's `showProgress`, `hideProgress` and `showError`.